Framework calls across the codebase pass bare integer literals where Android defines named constants. Examples are the mode argument to getSharedPreferences in DataCollectionConfig, toast durations, wake lock levels and alarm types. Readers have to remember what 0 or 1 means. These should read clearly without changing any behaviour.

In the DataCollectionConfig constructor, the device-protected storage context opens the "com.google.firebase.common.prefs:" file for the given app name with a mode of 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent plain. I won't touch the data-collection logic around it or the comment about the stored value overriding the manifest. That stays as it is.

The same cleanup applies wherever a raw int stands in for a framework constant. That covers the other getSharedPreferences calls, the Toast duration, the PARTIAL_WAKE_LOCK level and the RTC_WAKEUP alarm type. Each constant must equal the literal it replaces, or behaviour would shift, so I'll check each one. No new test is really needed. Existing tests that read these preferences should still pass, because the file name and mode are the same.